The concrete ad model class is named NativeAdInfo2. The "2" says nothing about what it is, and it sits next to a separate NativeAdInfo, so the two are easy to confuse. Give it a name that says it is the concrete implementation of NativeAd, and update every place that uses it, with no change in behaviour.

Today BaseAppInfoCard imports NativeAdInfo2, keeps it in the protected nativeAd field, and builds one with the no-arg constructor just before bindCardContent. That class implements NativeAd, and its javadoc describes it as a wrapper that copies fields from an INativeAd. The name hides this and reads like a version of NativeAdInfo. The right fix is to rename the class to what it is, NativeAdImpl, and leave the unrelated NativeAdInfo alone. Keeping an alias or subclass would leave two names for one type, so I am not doing that.

In this card only the import, the field type and the constructor call change. Because nativeAd is protected, subclasses that name the type probably need a look as well. Other callers need the same rename: AppUtils, AppImmersiveCard, BaseWaterFallCard and BaseAdCard, including their instanceof checks, casts and one comment. The no-arg constructor keeps setting dspType to -1. The main check is that the build compiles and that no leftover NativeAdInfo2 reference remains, including in reflection or in strings.